The bank card list screen still calls its backend over plain http when a user deletes a card or sets a default card. The rest of the app is moving to https for every request. These two actions should use https like the rest, so they keep working where cleartext traffic is refused and the auth token goes over the same scheme everywhere.

In the adapter, the delete confirmation fires an OkGo delete and the default-card action fires an OkGo put. Both use hard-coded http URLs and send the X-Access-Token header. The card list in the presenter uses the same bank card base path. Other presenters also build their own literal URLs. The fix is to change the scheme to https in both URLs and keep the path, the params ("id"), the JSON body and the callbacks exactly as they are. A shared base-URL constant would be neater. But every call site in this area inlines its URL, so I keep this change narrow and match the others rather than refactor.

Other files need the same scheme change, and some are getting better onError handling. I should probably search the project for any remaining http literals. A test should check that delete and setDefaultBankCard requests go out over https to the same path, with the token header and id.